When saving to the record store fails, for example when null bytes are passed, the store that was opened is never closed, so it stays held. Separately, the visibility callback reports the opposite of what its parameter name says: it gets false when the canvas is shown and true when it is hidden. Failed saves should release the store, and the callback should receive true when shown and false when hidden, with the menu melody still playing on show and stopping on hide.

In saveRecord the RecordStore is a local declared inside the try. Any exception after the open, such as a failure from null bytes, skips rs.closeRecordStore() and leaves the store open. I'll declare rs before the try and close it again in the catch. If the open itself threw, rs is still null and that close raises its own exception, so I wrap it in an inner try that swallows it. I'll keep the existing log line.

onVisibilityChanged restarts the melody under `if (!visible)`. That only works because the sound adapter's showNotify passes false and hideNotify passes true, so the value is inverted at both ends. Fixing only one side would break the melody. I'll flip the adapter calls and the condition together and keep the restart filter on soundFlags[0] and the excluded screen states unchanged. I'll also fix the Javadoc so it describes the real behaviour. A test should hide and show the canvas on the menu and check that the melody stops and then plays. It should also check that the adapter reports true on show and false on hide to a stub GameState.